Logging across these coroutine handlers goes through several separate logging facades. This file uses DebugLog, and neighbouring code uses AppLog and RsysLogger. Each facade is one more class to keep in step, and log output is routed and formatted in different ways depending on which one a call site happens to use. The goal is for every error, exception, warning and message logged here to go through the project's single shared logger. Tags, message text, attached throwables and the surrounding control flow must stay exactly as they are, so existing log queries and behaviour keep working.

Each branch of this large SuspendFunction2 dispatch that handles a failure calls one of DebugLog's static methods and then carries on with its fallback. The thread summary fetch for "MsysNotificationParser" logs through logError and returns null. The scheduled messages banner logs the cause of a ConsentFailure under "ScheduledMessagesBannerDataSource". The MomentViewer paths log under "MomentViewerFragment" and "MomentViewerVM" and return Unit.INSTANCE or update state. The quicksnap thread key check uses logException. The shared media upsell and the ThreadSettingsLiveData collector use logWarning. The face swap profile fetcher uses logMessage and returns EmptyList.INSTANCE.

The trouble is not in any one call. It is that the project keeps several parallel logging entry points. Other files are moving from AppLog and RsysLogger to Logger4, so this file should move from DebugLog to Logger4 as well. Then a single class decides where log lines go. ResultChecks is also being folded into ResultUnwrapper2 elsewhere, and this file already calls ResultUnwrapper2.throwIfFailed, so no result-checking change is needed here.

I am doing a direct one-for-one swap of the receiver and keeping the method name and argument list. I am not adding a local wrapper or a tag constant, even though the repeated "Failed to fetch thread summary for " and "Exception fetching friendly formats profiles: " strings invite one. Keeping each call's shape identical makes the change easy to review and means there is no chance of changing a tag or message by accident. Deduplicating those messages is a separate cleanup.

The details that matter are the argument orders, because they differ by method. logError and logWarning take tag, message, throwable. logException takes tag, throwable, message. logMessage takes only tag and message, with e.getMessage() or the formatted ConsentFailure cause concatenated into the text. I still need to check that Logger4 exposes overloads with exactly these parameter orders and types. The banner call passes the cause with a cast to Throwable, and that has to resolve to the throwable overload and not to something that stringifies it. I also need to check that Logger4's severity mapping matches DebugLog's, so that warnings stay warnings and messages do not get promoted to errors. None of the control flow around the calls changes. The null returns, EmptyList.INSTANCE, Unit.INSTANCE, the compareAndSet state loops and the rethrow of cancellation all stay as they are.

Beyond this file, the DebugLog import should go once no call sites remain. I should search the project for other DebugLog users before deciding whether the class itself can be deleted. If other callers remain, DebugLog can probably stay for now. The remaining AppLog, RsysLogger and ResultChecks migrations are in other files.

A test should capture what the logger receives for a few representative branches. One is a thread summary fetch that throws, which should log tag "MsysNotificationParser", the formatted message and the exception, and return null. Another is a ConsentFailure for the banner, which should log the cause as the throwable. A third is a face swap fetch that throws, which should produce a message-level entry with the concatenated text and return an empty list. The test should also confirm that a CancellationException in the upsell and ThreadSettingsLiveData paths is still rethrown and is not logged as a warning.